Many small helper methods in this activity store a value in a local variable and return it on the very next line. This happens in the isLiteralMatch family and in the getCameraPath family, and the same pattern repeats in several other activity and utility classes. The extra locals add noise, make the near-identical copies harder to compare, and get flagged by static analysis as redundant. Clean them up so each method returns its expression directly. Every method must keep its current signature and return exactly what it returns today, because callers and any existing tests depend on those values.

Each isLiteralMatch variant here (isLiteralMatch through isLiteralMatch7) compares two string literals with == and assigns the result to a primitive boolean called isEqual, which is then returned from a method declared to return Boolean. Each getCameraPath variant builds camera_path from "1325126367/DCIM/Camera", calls substring(16) into a local called absolute, and returns it. In every case the local is written once and read once, on the next line, so it contributes nothing but a name.

The same shape shows up in the sibling classes that change alongside this one: TextUtils6 builds a String from a char array and returns it through a local, Bc53Activity has its own isLiteralMatch series and a decapitalize helper, and K10Activity returns StringBuilder.toString() through a local after a delete(0, 16). So this is one sweep across the codebase, and in this file I only need to handle the two families present. Other files in the sweep still need their own look.

I'm inlining the expression into the return statement and dropping the local. I considered the more uniform alternative of keeping the locals but giving them clearer names, but the names add no information the method name doesn't already carry, and an analyzer would still flag the pattern. I'm also not collapsing the numbered copies into a single shared method. They are separate public methods with their own names, so merging them would change the class's surface, which is outside a pure cleanup.

Behaviour has to stay identical, so I checked the details that could shift. For the Boolean methods, the old code computed a primitive boolean and autoboxed it on return; the new code returns the same boolean expression, which is autoboxed the same way, so callers get the same Boolean. For the String methods, substring(16) is evaluated on the same receiver with the same argument, so the result is unchanged. The comment inside getCameraPath explains that index 16 lands on the 'C' and that a string shorter than 16 would throw StringIndexOutOfBoundsException. That still holds, since the literal and the call are untouched, and the comment stays as written. I'm deliberately not changing the == comparison to equals() here. Whether that comparison is right is a separate question with its own effect on return values, and mixing it into a no-op refactor would hide a real change inside a cosmetic one.

One thing to watch: the camera_path local in the getCameraPath methods is not redundant in the same way. It is the receiver of substring, not a value returned as-is, so I leave it. Only the absolute local goes. I also keep the surrounding Javadoc blocks and method order as they are, so the edit stays confined to the two-line bodies.

A test should pin the current observable results, not the implementation. Each getCameraPath variant should return "Camera" for the fixed literal, which is what the comment describes. Each isLiteralMatch variant should return a non-null Boolean whose value matches what it returns today. The K10Activity comments describe the equivalent comparisons as always false, and this file's literals are the same pair. A parameterised test over the numbered variants would catch any copy where the inlining slipped, for example a wrong literal or index, without needing one test per method.